The season picker in a location's properties doesn't stick. A user can choose "Winter" for a place, and the screen shows it, but nothing is stored. The landscape keeps showing the date's season, and the choice is gone after leaving the screen or restarting. A season chosen for a location should be saved with that location, survive a restart, and drive what the landscape renders. Turning the override off should return the place to the date's season. Then the season override can be enabled for users.

Right now LocationInfo holds the server info, the landscape id, the name, the auto-detected flag and the provider ids, and it reads, writes and copies only those. The properties view model puts a picked season straight into seasonState and never stores it. MomentDay.update always takes debugSeasonId or else seasonOf(day, latitude). So the override never reaches the renderer and isn't persisted. I'll add a nullable seasonId to LocationInfo, where null means "use the date's season". I'm putting it there, not in a separate preferences store, because LocationInfo already serializes per-location user choices and carries a changed flag. It goes under a "season" JSON key, read with a null default so older stored locations still load. It also has to be included in the copy. The setter marks changed only when the value really differs, comparing with null taken into account.

Elsewhere, the view model writes through the location info and calls apply. Its displayed state and the switch are then derived from the stored value. MomentDay falls back to info.seasonId before computing the season from the date, while the debug override still wins. The build flag gets turned on. A test should switch the override on, accept the warning and pick winter. It should then check that the stored seasonId is "winter", that the label reads "Winter", and that the moment model's day season becomes winter.